The X1 runnable calls library classes through opaque member names: `CallbackToFutureAdapter.a_2` with `.d(...)`, and the crash-shield helpers `a_2.b` and `a_2.a`. Readers cannot tell what these calls do. They should call the same APIs by their real, meaningful names, with unchanged behaviour, and match the other runnables being updated alongside.

X1 dispatches on `a`. In case 1 it fails a pending future by casting `b` to `CallbackToFutureAdapter.a_2<*>` and calling `d(e)`, with the message "Failed to snapshot: OpenGLRenderer not ready." Case 3 takes a string and writes it into the user data store's shared preferences under "com.facebook.appevents.UserDataStore.internalUserData". That write is guarded by `crashshield.a_2.b(...)` and wrapped in a try/catch that reports through `crashshield.a_2.a(...)`. The logic is fine. The trouble is the names: `a_2.b` and `a_2.a` say nothing about what they do. The accompanying runnables (k_2, G, S1, K) are moving to `CallbackToFutureAdapter.Completer` with `setException`/`set`, and to `CrashShieldHandler.isObjectCrashing`/`handleThrowable`, so X1 should match.

I will substitute the named equivalents one for one and leave the control flow and the cast targets' roles alone. I will not add imports or helper wrappers, because the surrounding code already uses fully qualified crash-shield calls. I still need to confirm that `Completer` and `CrashShieldHandler` resolve with matching signatures wherever `a_2` was used elsewhere. A check should pin down two things: case 1 still delivers the exception to the future's waiter, and case 3 still skips the write when the class is flagged as crashing.